Question results break on two kinds of saved answer. If a student submitted an empty answer, it is stored as an empty string, and the per-option user lists and the correct/partial counts throw on it. Also, when the teacher's comma-separated answer lists the ids out of sorted order, a fully correct student never counts as correct. Both cases should be tallied properly.

When building the users per option, the loop casts each stored value to List<String> and calls contains on it. When the correct/partial tally runs, it sorts the user's list in place. An empty submission is stored as "" rather than as a list. For that value the unchecked cast fails at runtime, before contains or sorting runs. For the option map I treat the value as an Object and count it only when it is a List. For the tally I substitute an empty ArrayList so the student still goes through the loop, without special-casing them. With an empty list, the for loop over choices never runs, so that user adds no match, which seems right for "no answer".

The ordering problem comes from Arrays.equals comparing a sorted user list against correctAnswers in its stored order. The existing comment even says teachers must write ids sorted. Requiring teachers to do that is fragile, so I sort correctAnswers too, after the split or the single-element fallback. The activity's own check has the same flaw and needs the same sort of teacherAns, and the DAO should hand back an empty list for "". Tests should pin these cases: teacher "B,A" with answer [A,B] counts as correct, and a "" entry neither throws nor appears under any option.